Across the tool option panels, the field holding the ActionButton at the lower left of each panel has a misleading name. Here it is called westPanel, and other panels call it sidePanel, stepSpinner or westPanelView. None of these says that it is the panel's accept/action button. That makes the layout and listener code harder to follow. The button should have one clear, consistent name in every panel, and no behaviour should change.

In IntervalPanel, the field westPanel is an ActionButton. Both constructors create it, the no-argument one with no context and the other with the ControlPanel context. buildUi attaches an ActionListener to it that reaches context.getHost().getAuthorization(), and the layout code places it at BorderLayout.WEST inside southPanel. The name describes where the component sits, not what it is, and it reads as though it were a JPanel next to eastPanel and rightPanel. The sibling panels have the same problem with names that are even less fitting. AdjustPanel's stepSpinner is not a spinner, and HandleEditPanel and HandleSidePanel use sidePanel.

I will rename the field to acceptButton here and in the other panels, so a reader sees the same name for the same role. I considered keeping a positional name such as westButton to match eastPanel. I rejected it because position is a layout detail, and in HandleEditPanel the button sits under checkboxes rather than mirroring an east-side control. The name should describe the role.

This is a pure rename. Construction order, the listener body, the WEST placement and the fixed 111 height all stay as they are. The field is private here, so the compiler will catch any reference I miss. DataPanel's field is public, so anything outside it that reads westPanelView probably needs updating, and I still need to search for that. No new test is strictly needed. At most, a test should check that each panel still builds and that the button still ends up in the south panel's west slot.